The navigation helpers in MainActivity are hard to read. The map of extras is named `intent`, and the real Intent is named `intent1`, so "intent" means two different things in the same few lines. The same unclear names and odd parameter names (`E`, `Code`, `AC`, `datas`, `t`, `bundle1`, `ownerTypes`) show up across the contracts, activities and presenters. Please rename them to plain, descriptive names. Behaviour must not change.

Both `goToActivity` overloads in MainActivity take a `Map<String, Serializable>` named `intent`, build an Intent named `intent1`, copy every map entry into it as an extra under its own key, add `FLAG_ACTIVITY_NEW_TASK` and start it. The second overload also puts `titlePage` under "code" after the loop, so a "code" key in the map gets overwritten. None of that is wrong. The problem is that the map is called `intent` while the actual Intent is `intent1`, which invites misreading. I am renaming the map to `extras` and the Intent to `intent`. In the `MainContract` view interface I am also renaming the parameters to `extras`. Java ignores parameter names in overrides, so this only keeps the two in agreement and does not change any signature.

I could pull the copy loop into a shared helper, since both overloads repeat it. But that would be restructuring inside what is meant to be a rename-only pass. I am keeping the ordering exactly as it is, so "code" still wins over a map entry with the same key. The same clean-up goes through the related files: `returnError` parameters become `code`, the activity parameters become `activityClass` and `data`, the locals become `intent` and `bundle`, and `ownerTypes` becomes `serviceTypeTitles`, because it holds service-type titles and not owner types. Callers pass arguments by position, so nothing else should need to change. There is no new behaviour to test. An existing check that the extras and the "code" override reach the started activity should still pass unchanged.